The HR-file button on a colleague's profile title bar is to go away, so PersonInfoAct no longer links to PersonelMainFragAct. The HR-file screen, its tabs and its password-guarded wage tab still need test coverage without being reached from the profile screen.

Right now PersonInfoAct sets a right-hand title button using the person_hr_file drawable whenever a member id is known. It is the viewer's own id when isME, otherwise UserID. Tapping it starts PersonelMainFragAct with member_id and member_name, the latter taken from tv_Title. The test hrFileTabsWithWagesBehindThePassword depends on that path: it signs in, opens profile "2", waits for the title to read 李四, clicks title_right and picks up the next activity. Once the button and its import are gone, that route no longer exists, and the test would fail on the click or never reach PersonelMainFragAct.

I keep the test and build PersonelMainFragAct directly with Robolectric.buildActivity. I pass an Intent carrying the same two extras the old button sent, member_id "2" and member_name "李四", because those are the extras the activity reads. I add a short comment saying nothing in the app opens the activity, so the direct launch is deliberate. The remaining assertions still check that the title_text reads 李四 and that the three tabs behave as before, including the wages tab behind the password. The sign-in of member "1" stays in place, probably because the activity relies on session state.